The title-bar text on the reminder pages shows up too large on denser screens, larger than the dimension resource it is meant to follow. The title should appear at its intended size on every screen density, and match across all pages.

Right now the page sets the title text with centerText.setTextSize(getResources().getDimension(R.dimen.state_titlebar_center_text)). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. So the size gets scaled a second time. On a density above 1 the title grows by roughly the density factor (and by any font scale), and on mdpi it happens to look right. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same getDimension value, so the pixel number is used as given. I could switch to getDimensionPixelSize, but that still leaves the unit problem and also rounds, so I'd rather name the unit explicitly.

The same pattern appears in the other title-bar pages: CalendarStatePage, ReminderDetailPage, SearchPage, ListStatePage, RepeatPage, PriorityPage and DateTimePage. Each of them needs the same correction and the TypedValue import. A check on a high-density device should confirm that the title's pixel size equals getDimension for the resource.